The interface that every command receives is called Localizer, with methods getLocale, setLocale and hasEntry. In reality these return the sender's name, deliver a chat message and check command permission. The names should say what the methods do, so command code reads correctly.

In the list command, processCommand takes a Localizer. It formats "commands.players.list" with the current player count and the maximum, then hands the result to setLocale. After that it passes the player names string to setLocale as well. The implementers make the mismatch plain. In ServerPlayer, setLocale sends a chat packet. In the client players, setLocale prints to the chat GUI. In the command block it does nothing, and its getLocale returns its name. So setLocale is really message delivery, and anyone reading the list command would think it changes the language twice.

I'm renaming rather than wrapping, because a wrapper would keep the misleading names in every implementer. The interface becomes CommandSender, with getCommandSenderName, sendMessage and canUseCommand. The format call keeps its name. Every implementer, every command signature (processCommand, getUsage, tabComplete), NamedValue, TranslationTable and joinArgs callers have to move together. The list command's behaviour must not change: it still ignores its arguments and sends the same two messages in the same order. A test can use a recording sender and check that exactly those two messages arrive.